WrapToken has several small defects. setUseLineStart ignores its argument and always turns the option on. The wrap-point search can crash when it reaches the end of the token chain. The debug description writes the indent twice and crashes when no exceeding token is set. Each should behave correctly without throwing.

setUseLineStart assigns true to useLineStart no matter what is passed, so the option can never be turned off. Assigning b is the obvious fix. In findWrapPoint the loop reads exceeding.next.kind before checking exceeding.next against null. The later test (exceeding = exceeding.next) == null never catches this, because dereferencing next has already failed by then. So when no token of kind -25 or -60 follows, the walk runs off the end of the chain and throws. I will put a null check on next as the first term of the condition, so the loop stops at the last token and leaves exceeding there. The code after the loop probably has to cope with that, and I still need to check it.

In describe, the builder is created with indent appended and then indent is appended again, so every line comes out double-indented. I only create the builder there. exceedingToken can probably be null before wrapping runs, so I print "null" in that case. Tests should cover setUseLineStart(false), findWrapPoint on a chain with no stop token, and describe with exceedingToken unset, checking that the indent appears only once.